The view-binding code in our dialogs and adapters casts every result of ViewBindings.findChildViewById to the declared type of the variable it is assigned to, for example (DefaultWhiteButton) or (AppCompatTextView). The method already returns the type the caller asks for, so these casts only add noise. They also make the many long, deeply nested lookup chains harder to read and review. Please drop the redundant casts wherever a lookup result is assigned to a typed variable. ReactivateDialog is one of the files affected. Behaviour, lookup order and missing-view error reporting must stay exactly the same.

In ReactivateDialog the binding code walks a fixed chain of lookups. Before each call to ViewBindings.findChildViewById it sets i to the ID being looked up, so a failed lookup can name that view's resource. It then checks the result for null and goes one level deeper. Each lookup that feeds a local, such as cancelButton, confirmButton, descriptionView, iconView, titleView and radioGroup, is wrapped in an explicit cast that repeats the declared type. The same pattern appears in ConfirmationDialog, ConfirmDialog, LorveMexDialog, FeedAdapter, PlaylistAdapter and probably in other files.

findChildViewById infers its return type from the assignment target, so writing the type twice adds nothing. In a chain eight or nine levels deep it just lengthens lines that are already hard to scan. I only remove casts on calls whose result goes into a typed local. The inferred type then comes from that local's declaration, so the code still compiles and the runtime check is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment.

I deliberately leave two kinds of cast alone. The first is the presence-only checks, such as the AppCompatRadioButton checks on reactivate_no_extra and reactivate_use_extra, which compare the result to null without assigning it. Dropping those casts would also remove the only type check on those views, which is more than this cleanup needs. The second is the root cast (ConstraintLayout) view. There view is a plain View and not a findChildViewById call, and that cast is what enforces the root type. Neither the order of lookups, the updates to i, nor the exception message changes.

No code outside these bodies has to change. I still need to check that every edited file actually calls the generic ViewBindings and not some local helper that returns View. Otherwise a removed cast becomes a compile error. No new unit test is needed, since nothing here affects behaviour. A successful build is the main check. If there are existing inflation tests, they should still pass, including any that assert the "Missing required view with ID" message for an absent view.